The alternate gzip decompression path in GzipDecompressor never works. Its header check can never match real gzip data, and the input range given to the inflater is computed inconsistently with the buffer's offset. Valid gzip payloads should be recognized and inflated correctly, like the main path.

In decompressGzipAlt, the first magic byte is read at buffer.array[-1189653721 * buffer.offset], which is the same multiplier the rest of the code probably uses to decode the stored offset. The second byte, though, uses -1488477297, so it reads the wrong index. It is also compared against -1767009874, a value no byte can ever hold, so the condition is always false and nothing gets inflated. On top of that, setInput decodes the offset with two more unrelated multipliers, 1131102318 and -1701297098, which would give a bogus start position and length even if the check passed.

I'll decode the offset with -1189653721 everywhere, matching the first byte read. The second magic byte should be compared with -117, which is the signed form of gzip's 0x8B. I'm keeping the existing 10-byte header skip and 8-byte trailer, and I'm leaving the catch/reset behavior alone. A test should feed a real gzip stream at a nonzero offset and check that output matches the original bytes. It should also check that a non-gzip buffer is not inflated.